Tapping inside an item's name (or any editor) in the shopping list currently forces the caret to the end, so correcting a typo in the middle of a word is impossible. Only the price field, where digits fill in from the right, should keep that behaviour. Also, on older Android versions the main and settings screens should keep the normal system-window fitting.

Right now, while building each row, MainActivity attaches an EditTextTouchListener to every editor among name, price and weight. Judging by the test expectations, that listener puts the caret back at the end on a tap. That makes sense only for price in price-entry mode, where digits shift in from the right and a caret in the middle would break the entry. For name and weight it just stops the user from editing in place. So I keep the loop for the text watcher and attach the touch listener only to price, and only when priceEntryMode is set, instead of adding per-field exceptions inside the listener. The test should type "Mlk", tap the name, set the selection to 1, type "i", and expect "Milk".

Separately, WindowHelper.disableFitSystemWindows runs unconditionally in onCreate. I gate it on SDK_INT >= 30, which needs the Build import, and I make the same change in SettingsActivity so both screens lay out the same way on older devices.